The M3U8 parser class should expand an HLS master playlist into its separate qualities, which the new variant-stream playlist parser can supply. Its URL filter also hides its first check, the one for Facebook, behind an unclear helper. Both should be plain and readable.

Right now `M3u8ParserImpl` keeps its parsers in a `List<M3u8Parser>` holding a `PlaylistChunkParser`. That chunk parser now reads a master playlist's #EXT-X-STREAM-INF tags and the URI line after each one, and it implements the line-parser interface, not `M3u8Parser`. So I type the list as `List<PlaylistLineParser>` and swap the import. `isValidUrl` opens with `!v0_2.m(url)`, a call from an unclear import whose meaning I can't tell from the name. The doc comment says every check is a plain substring match, and the other checks are `contains` calls for instagram.com, x.com and twitter.com. So I write the first check the same way, as `!url.contains("facebook.com")`, and drop the `v0_2` import.

I am not changing the substring behaviour the comment describes, so I leave the other checks alone. A test should show that a master playlist added to `FoundVideosRepository` ends up as one video. Its qualities should be named 720p, 1080p and 128kbps, with relative URIs resolved against the playlist's URL.